MainActivity's narrow-screen check depends on in-house sizeclass and windowmetrics helpers. These duplicate what the standard AndroidX window library already provides. The app's font registration likewise goes through an in-house FontManager rather than React Native's own font manager. The check should use the standard AndroidX window APIs instead, with unchanged behaviour: a screen counts as narrow when either its width or its height falls in the compact class.

Today isNarrowScreen gets the current window bounds from MetricsCalculator.getOrCreate().computeCurrentMetrics(this). It divides width and height by resources.displayMetrics.density to get dp. It then builds a SizeClass and returns true when widthClass or heightClass is COMPACT. The AndroidX equivalents line up closely. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics gives the same bounds. WindowSizeClass.compute takes dp width and height as floats. Its windowWidthSizeClass and windowHeightSizeClass compare against WindowWidthSizeClass.COMPACT and WindowHeightSizeClass.COMPACT. So I can keep the density conversion and the OR condition exactly as they are and only swap the types and imports. Rewriting the breakpoints by hand in terms of dp would lose the point of relying on the library's definitions.

The same switch is happening in MainApplication and AppStartTest, where FontManager becomes ReactFontManager. The build files probably need the androidx.window dependency, and that still needs a look. The in-house packages can likely go once nothing else imports them. A test should pin the boundary behaviour: a phone-width portrait window, such as the roughly 393 dp case from the doc comment, reports narrow. A landscape phone reports narrow through the compact-height branch. A large tablet window reports not narrow.